The KOL person detail screen passes the person model's lists (current offices, education, resume, investment scope and investment round) straight to the section-building helpers, which take mutable lists. Now that the model exposes these as plain read-only lists, the screen should still build every section as before, and the helpers must not be able to change the model's own data.

Right now the activity hands `model.person_office`, `model.person_edu`, `model.person_resume`, `model.investment_scope` and `model.investment_round` directly to `kolDetailsDataUtill.currentPosition`, `graduatedSchool`, `resume` and `preference`. Those helpers take mutable lists, so the model and the helpers share the same list objects. Since the model's fields are probably becoming read-only `List` types, these calls will no longer type-check. Beyond compiling, the shared lists also let a helper that sorts, trims or appends change the model in place.

I'll call `toMutableList()` at each call site. Each helper gets its own copy and the model's data stays untouched. Changing the helper signatures to accept `List` would also work. But I'd first have to check whether any of them mutate their argument, and those helpers may have other callers that rely on the current signatures, so copying at the call site is the narrower fix. The copy only costs a little for lists this small. Empty lists copy fine. `toMutableList()` needs a non-null receiver, so I still need to confirm that these model fields are non-nullable. If any are nullable, that call needs a null-safe call or a default. A test should check that every section renders the same items as before, and that the model's lists keep the same size and order after the sections are built.